Many SNS UI tests across packages (search, following, feed lightbox, profile, topic, chat, post detail) sign "amy" in by calling a static helper that lives inside the notification fragment's test class. They shouldn't depend on an unrelated test class. Move sign-in to a shared place every test package can use.

Right now SearchRecommendPostFragmentTest gets its signed-in user from NotificationFragmentTest.signIn(server) and imports that test class just for this. That ties the explore test to the notification test. The same borrowing shows up in the following, lightbox, profile, topic, chat and post-detail tests. The helper really belongs to the test setup for the whole SNS area, not to one screen. So I'm moving it into a small SnsAccounts helper in com.gallevio.cloudlib.sns. That helper covers sign-up through PostApi, saving the profile to both ProfileManager instances (AppContext's and Robolectric's application), and a signInAmy(server) that returns amy's Store.User. I'm choosing this over a base test class because several tests already extend nothing and some use static imports.

In this file the change is just swapping the import and the call. The test should still follow max from the suggested-friends card as amy. Whatever NotificationFragmentTest.signIn does today needs a look: it probably gets removed or delegates, and any other callers must switch over too.